Importers, exporters and the tests around them keep rewriting the same small chores: turning a possibly-null value into its text, and writing a string into a fresh temporary file as UTF-8. These should live once in the shared string helpers, so callers stop hand-rolling them.

CertificateUsageCodec already holds the shared string helpers, such as the connection-file text, count labels and regex escaping. It has no way to stringify an arbitrary value that may be null, and no way to put text into a temp file. The new file-based import and export code, like the file source that reads UTF-8 through Files.newBufferedReader, probably wants both. Tests for CSV and SQL import also need throwaway input files. I will add asString, which returns null for null and toString otherwise, rather than String.valueOf, which gives back the string "null". I will also add createTempFile(text, prefix, suffix) on top of File.createTempFile. It writes the bytes with an explicit StandardCharsets.UTF_8 so the platform default charset cannot creep in and disagree with the UTF-8 reader.

This adds four imports. IOException is passed up to the caller rather than hidden. Tests should pin three things: asString(null) is null; a temp file holding non-ASCII text reads back identically as UTF-8; and the file name carries the given prefix and suffix.